The apply form page misbehaves when the network or the images cause trouble. If loading the page data fails at the transport level, the request repeats endlessly. If submitting the application fails, it also resends endlessly, so the user sits behind a loading indicator that never clears. Attaching photos freezes the screen while they are prepared, because that work happens on the UI thread. Each failure should be reported to the user once with a "try again later" message. A failed initial load should close the page. A failed submit should keep the form open. Photo preparation should not block the UI.

Right now both transport-failure handlers simply call themselves again. In `getDataFromServer`, `onFailure` calls `getDataFromServer()`. In `applyAfter`, `onFailure` calls `applyAfter(params)`. There is no counter, no delay and no exit, so a dead connection turns into a tight request loop and the loading UI never goes away. The submit path has a second problem. It starts a `new Thread`, but the thread's only job is to `runOnUiThread` a Runnable. That Runnable does all the `BitmapEncoder.encode` calls and the comma-joining, so the heavy encoding still runs on the main thread and the background thread is pointless.

I could cap the retries with a count, which is what the existing structure invites. I would rather stop retrying automatically and tell the user. A capped retry still leaves the user waiting through several attempts with no feedback, and the failures these callbacks get are unlikely to fix themselves within milliseconds. For the initial data load, the page is useless without its data. So on failure I hide the loading animation, show a toast and `finish()`. For the submit, I dismiss the `DialogUtils` loading dialog and show the same toast, but keep the activity open so the typed message and chosen photos are not lost.

For encoding, I move the loop and the join directly into the thread's `run`. Only the final hand-off to `prepareCommitData` goes back to the UI thread, through a small helper that wraps it in `runOnUiThread`. `prepareCommitData` probably touches UI or starts the request, so it should stay on the main thread. The single-image early return and the no-trailing-comma joining keep their current behaviour. Both exits must go through the posting helper, not call `prepareCommitData` directly from the worker. The no-photo `else` branch already runs on the UI thread and can keep calling `prepareCommitData("")` directly.

A few things still need a look. `mBitmapList` is now read off the main thread, so I should check that nothing can change it while encoding runs. The loading dialog probably prevents that. If the activity finishes during encoding, the posted Runnable still runs, so I should check that `prepareCommitData` tolerates that. A test should force one transport failure on each request and assert three things: exactly one request is made, the loading state is cleared and the toast appears. It should also assert that the page finishes only on the initial-load path, and that encoding does not run on the main looper.